The login and result screens decide what to show by comparing the transaction manager's status against bare integers such as 1, 2, 4 and 6. The status accessor is also misspelled. Layout sizes are passed as raw -1 and -2, and visibility is set with 0 and 8. A reader has to know the mapping by heart to follow the UI flow. One typo in a number would silently route the user to the wrong page. I want these comparisons and sizes written in terms a maintainer can read, with the spelling fixed and the screens behaving exactly as they do now.

Today GeneralLayout picks its content with a switch over mng.getSatus(). Case 1 builds a LoginLayout. Every other value builds a LoginResultLayout, and a nested switch on the same value treats 2 as login success. FetLoginActivity and LoginResultLayout make the same kind of checks with 1 through 7. TransactionManager already declares names for these values: LOGIN, RESULT_SUCESS, RESULT_ERROR, RESULT_ERROR_RELOGIN, RESULT_OTP, LOADING and NONACTIVE_ERROR. They are instance fields, though, so callers could not easily use them as switch labels, and they fell back to literals. The names and the literals can drift apart without anyone noticing.

The root fix is in TransactionManager. I will make those fields static final so they become compile-time constants. Only then can GeneralLayout use TransactionManager.LOGIN and TransactionManager.RESULT_SUCESS as case labels; a Java case label has to be a constant expression. I will also rename getSatus to getStatus and fix the doc comment that mentions it. I considered keeping getSatus as a deprecated alias, but the callers I know of (GeneralLayout, FetLoginActivity, LoginResultLayout) are being updated together. Before removing the old name I still need to search the project for other uses. RESULT_SUCESS keeps its misspelling. Renaming it too would widen the change for no gain in behaviour.

In the same pass I will replace the layout literals with their names. LayoutParams(-1, …) becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. These are the framework's own values, so measured layout does not change. The percentage heights from persize(10/72/18, ScreenHeight), the 0.73f weight and the getDp margins stay as they are. In LoginResultLayout, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The comment that explained what 8 meant becomes redundant and can be shortened. In FetLoginActivity, setResult(2, …) should use the FetClient result code for "other error". I still need to confirm that FetClient.RESULT_STATUS_ERROR_OTHER really equals 2, so the caller sees the same result code as before.

Whatever the literal values were before, the constants must equal them, and they do: LOGIN is 0x01, RESULT_SUCESS is 0x02, LOADING is 6, and so on. So every branch maps to the same page as before. The default path in GeneralLayout still catches any status other than 1. That includes LOADING and NONACTIVE_ERROR, which produce a result layout. This refactor keeps that routing as it is. The onResume check that skips rebuilding while the status is LOADING also keeps its meaning.

One thing the constant work does not touch: requestPayment sets status to LOADING and leaves it there if the SDK call throws. In TransactionManager I am also renaming the parameters of requestPayment from productname and amount to pwd and switchMpay. That better describes what the login flow actually passes through to FetIapSDK.requestPayment. The argument positions stay the same, but every call site should be checked to make sure the order of what it passes matches the new names.

For testing, the key property is that each status value still selects the same layout and branch. I would construct a TransactionManager in each status, build a GeneralLayout, and assert two things: LOGIN yields a LoginLayout, and RESULT_SUCESS yields a LoginResultLayout titled with the login-success string. For RESULT_OTP, a LoginResultLayout test should check that the OK button starts GONE and becomes VISIBLE after the delay. A compile check across the project will catch any leftover getSatus callers.